The LOLF action, code analytique and convention pickers each carry their own copy of the same modal-picker logic: the display group, the Annuler button, the double-click selection, live filtering from text fields, and the final filter. Only the code/libellé picker base class avoids this, and it cannot serve them. It fits only one view type with exactly two fields, always matches "contains", and always reads its objects once. I want these pickers to share that one base while keeping their current behaviour. LOLF actions must still be read again at each opening. Code analytique must keep its three fields, with code and code père matched from the start, and it must still start with no selection. Fixes to picker behaviour should then happen in one place.

Today CodeLibelleSelectCtrl is bound to a CodeLibelleSelectView. It takes a code key and a libellé key and listens to exactly two text fields, getTfFindCode and getTfFindLibelle. filter() builds a like qualifier of "*" + text + "*" for each field that is not empty, ANDs them, and refreshes the table. choisir() reads objets() only when the display group is empty. annuler() clears selectedObject and the selection indexes, then disposes the view. The other pickers extend ModelePageCommon and repeat all of this by hand, with small differences.

Those differences are the reason they cannot reuse the base yet. The LOLF picker refetches its actions on every call to getAction instead of once. The code analytique picker has a third field, the code père. It matches code and code père as a prefix, not as "contains". It also clears the selection before it opens. The convention picker filters on index, objet and référence, not on code and libellé. So the base needs to work with any dialog that has a ZEOTable and an Annuler button. It needs any number of filter fields, each with a key and a chosen leading pattern. It also needs hooks to re-read the objects and to forget the selection.

I could add a subclass override of filter() or a qualifier method for each picker. That would keep the same field-reading code spread across subclasses. Instead I'll have the base hold parallel lists of fields, keys and leading patterns, registered through a protected filtre(champ, cle, debut). The qualifier for each non-empty field becomes debut + text + "*". That covers "contains" with "*" and prefix with "". The primary constructor takes a JDialog, the ZEOTable and the Annuler button. The existing CodeLibelleSelectView constructor delegates to it and registers its two fields with "*", so current code/libellé pickers behave as before. relire() exposes the re-read, and vider() exposes the selection reset. annuler() calls vider() so the two cannot drift apart.

Edge cases follow. When every field is empty, the AND receives an empty array, as it did before. Each registered field gets its own ADocumentListener, which presumably just re-filters, so sharing one listener, as code analytique did, is not needed. The LOLF picker will call relire() and then choisir(). choisir() reads again only if the group is still empty, so when there are no actions it probably fetches twice. That is harmless but worth knowing. The code père key is a key path through the father relation, and the like qualifier should accept it as the old picker did.

Each of the three subclasses moves to CodeLibelleSelectCtrl through a private constructor taking its concrete view. They register their fields and implement objets() with the fetch they already use. Their own listeners, filter methods and now-unused imports go away. I still need to check how each one reaches its editing context now that it no longer extends ModelePageCommon. I also need to check that anything calling annuler() or other inherited members on them still compiles.

A test should pin down the qualifier produced for a "" and a "*" prefix, and that empty fields add nothing. It should check that vider() and annuler() leave no selected object, so choisir() returns null after Annuler. It should also check that the LOLF picker sees newly added actions on its next opening, while the code/libellé pickers still read only once.